The SDUI button label currently gets its color through a `ColorResources.colorResource` helper whose signature is not the standard Compose one. Label color lookups should use the stock Compose resource API, so that this file matches the other screens that are moving to it and stays easy to follow and maintain.

In `SduiButtonComposable`, the button title is drawn with `TextComposable6.Text`. Its color comes from `ColorResources.colorResource(composer, 2131099706)`, which takes the composer first and then the resource id. The standard Compose call, `colorResource` in `androidx.compose.ui.res`, expects the resource id first, then the composer, then a changed-flags int. Sibling lambdas such as `SduiButtonLambda` and `ChallengeBannerContent` use the same color id and are moving to that call, so this file should match them. Otherwise there are two color-lookup paths to keep in sync.

I will switch the call to `ColorResources_androidKt.colorResource(2131099706, composer, 0)` and add imports for it and for `androidx.compose.runtime.Composer`. Passing 0 as the flags is correct because the id is a constant. Every other argument to `Text` stays the same, including the `TextRoleSemantics(3)` role and the 130042 default mask. The null-title fallback to "" and the `skipToGroupEnd` branch also stay as they are. A test should check that the title still renders in that color resource, and that a null title renders as empty text.